The card and EMI view models expose their LiveData under names that say nothing true about what they hold. In the EMI card view model, `inverse` actually hides the expiry and CVV, `footer` holds the mobile-number label, and `textViewText` holds the bank title. Some of its getters also just point at unrelated fields under misleading names. This makes observers easy to wire to the wrong data. Every field should carry a name that describes its real meaning, with the behaviour left unchanged.

Today EmiCardViewModel sets `inverse` to true, and its own doc comment says that this hides the expiry and CVV. It fills `footer` with the "mobile number registered with bank" string and puts the bank name into `textViewText`. On top of that, four getters alias other state. `tenureList` returns `mobileNumberVisibility`. `cvvExpiryVisible` returns `inverse`, so a getter named "visible" hands back the "hidden" flag. `emiFooterVisible` returns `resultTwo`, and `siSummary` returns `cardType`.

The parent classes are getting proper names in the same pass: CardViewModel gains `siSummary`, `cardType` and an `emiFooterVisible` field, and EmiViewModel now sets `emiFooterVisible`. So two of these getters would now shadow or clash with real members of the parent class, and another was already inverted. I'd rather drop them than rename them. Aliases are what caused this confusion in the first place. I'll rename the fields to `cvvExpiryHidden`, `mobileNumberLabel` and `cardTitle`, keeping `@JvmField` so Java and data-binding access still works under the new names.

Values and init order stay exactly as they are. That includes the conditional `onMobileChanged` call with the phone from the payment params. Every observer, binding expression and layout that refers to the old names or the dropped getters still needs a look and an update; a compile-and-binding build should catch most of them. A test should pin down the values after init: `cvvExpiryHidden` is true, `mobileNumberVisibility` equals `needsMobile`, `cardTitle` is the first tenure's bank name, and the label contains that bank name.